Our Java code is littered with casts that do nothing, such as wrapping getStringProperty results in (String) even though the method already returns a String. They clutter reading and set off compiler and IDE warnings. I want them cleaned out with no change in behaviour.

In PumpConfigPanel, the valve position and valve supplier values both come from currentConfig.getStringProperty and are cast to String before they reach reservoirCombo.setSelectedItem and findValveSupplierComboItem. The cast is a no-op. It suggests the method once returned something looser, and it makes a reader wonder whether a ClassCastException could be thrown. The same pattern appears in other files: FusionUserManager casts before intern(), InstrumentConfigManager casts importNamePostfix and casts aConfig back to IInstrumentConfig, and FusionUser casts the result of toString().

I will simply drop the casts and leave the surrounding try/catch and logging alone, because those still cover null configs and lookup failures. I won't add helper wrappers, since the goal is only to reduce noise. Where a cast sits under a method call, as in the intern() comparisons, I keep the parentheses correct. The test is that everything compiles without redundant-cast warnings and that the combos still select the same values as before.